The zip download task reports success even when the download fails or is cut short. A truncated transfer leaves a partial file on disk, an IOException still returns the result object, and a missing URL crashes the task. Failed or incomplete downloads should be reported as failures and should not leave a corrupt file behind. Otherwise later steps trust a broken archive.

Right now `download()` calls `mUrl.openConnection()` without checking `mUrl`, so a null URL throws a NullPointerException inside the background task. When `copy` returns a byte count that differs from a known content length, the code only logs the mismatch. It still keeps the partial `mFile` and returns `baseBean`, the same as a success. The IOException catch prints the stack trace and also falls through to `return baseBean`. The caller therefore can't tell a failure from a success. On top of that, in the already-exists branch the input stream is never closed.

I'll make every failure path return null. That covers a null `mUrl`, a length mismatch and an IOException. On a mismatch I'll also delete `mFile`, so the next run doesn't see a partial file. If `length` is -1 there's nothing to compare against, so the check is skipped and the download is accepted. I'll also close `input` before returning in the already-exists branch.

Whatever consumes the result, probably `onPostExecute`, now has to treat null as failure, and I still need to check that it does. On the mismatch path `output` is never closed before the delete. That needs attention too.

A test should cover three cases. A server that sends fewer bytes than it advertises should give a null result and no file left on disk. A null URL should give null. A complete download should still return `baseBean`.